The customer check list screen is hard to read. Its list of check records carries a name left over from a task list, the network callback parameters have one-letter names, and the pull-to-refresh layout is finished with bare 0 and 1 with nothing saying which means success and which failure. The similar list and detail screens have the same problems. I want this screen to read clearly and match those screens, with names that say what the values hold and named finish states, while loading, paging, the empty view and error handling behave exactly as they do now.

Today the activity keeps its rows in a field called taskList, but the rows are CheckBean items loaded for a crmId and shown through a CheckAdapter, so the name does not fit. The request callback uses onError(Call, Exception, int i) and onResponse(String s, int i), and the response text is logged, printed and parsed as s. When a request fails, ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1) end the pull. When parsing goes through, the same two calls get 0. A reader has to know PullToRefreshLayout's conventions to tell that 1 means failure and 0 means success.

I want to rename taskList to checkList everywhere it appears: the field, the setDatas call in setup, the clear on page 1, the addAll and setDatas after a page loads, and the size check that shows ll_null only when the first page comes back empty. The callback parameters become response and id, the names the other activities I'm touching use. The literals become PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. Before relying on them I need to check that the layout class really exposes these constants and that they equal 1 and 0. Otherwise the indicators would end in a different state. I would rather use constants the layout owns than declare private ones in each activity, because the values belong to the layout and several screens need them.

One point needs care. The activity has a String field named id that holds the crmId sent with the request. Naming the callback's int parameter id hides that field inside onError and onResponse. I have to check that neither callback body reads the field id. If one does, it would now compile against the int, or fail to compile, and I would have to refer to the field explicitly. The i parameter is not used anywhere, so only this hiding matters.

Nothing else should change. The 401 check on the exception text, the pageno decrement after a failed load-more, the early return when the body has error_description, enabling pull-up, and resetting both indicators after a response all keep their current order and conditions. The log tag "MsgFragment" and the ">>>>>>>>" print keep the same text. The other activities get the same kind of cleanup: clearer list names, parameter names, the named finish states, plus RESULT_OK in place of -1 in one place and a named web type extra. Each needs the same check that no hidden field or changed value comes in.

Since this is a pure rename, a test should pin down unchanged behaviour. After a failed request both indicators end in the failure state and pageno goes back by one when it was above 1. After a successful first page with no rows, ll_null is visible. A later empty page keeps the existing rows and hides ll_null. Both indicators finish in the success state, and crmId still carries the activity's id in the request.